The shared configuration and application context that the Bluetooth barometer/temperature/humidity sensor controller depends on have been reworked, and several fields and helper methods it uses now have different names. As a result the controller no longer builds. I want it updated to the current configuration and context so it compiles again. Behaviour must stay exactly the same: connecting to the configured device, reconnecting after a lost link, the alarm and on-screen notices, the temperature offset and Fahrenheit conversion, the units shown, and resuming a previously active sensor on the UI thread.

The controller reads several values from `context.config`. It takes `btAddress` as the connection source when it starts in background mode, on reconnect, on start, and when the service state becomes started. It uses `alarmSound` for the lost-connection alarm, `temperatureOffset` for every temperature decode path, `fahrenheitScale` to decide whether to convert, and `temperatureUnit` as the display unit in `updateValues` and `applySettings`. It also calls three context helpers. `showMessageOnUi` posts the connected and lost notices, `showStartupMessage` posts `bt_closed`, and `runOnUiThread` restarts a sensor whose saved state is still marked `activo`.

Those names are no longer on the config and context types, so every use fails. The rework is project-wide and not limited to this class. For example, the media note editor's `showToastDefault` call becomes `showMessage`. So the job here is to move this controller to the new names: `unitLabel` for the device address, `notes` for the alarm sound, `scrollOffset` for the temperature offset, `fontSizeScale` for the Fahrenheit factor and `hint` for the unit. On the context side, `showToastMessage` replaces `showMessageOnUi`, `showMessage` replaces `showStartupMessage`, and `runOnMainThread` replaces `runOnUiThread`. Several of the new field names read oddly next to what they hold here. Before relying on them, I still need to check that each one is wired to the same stored preference the old field read.

I could leave the old names on the config and context as thin aliases for the new ones. That would keep this file untouched, but it would leave two names for one setting, and they could drift apart. Callers in other files are already moving to the new names, so I am doing a direct rename here as well, without any local mapping layer.

Nothing else in the logic moves. The checks against connection state 9993 stay, and so does the single 20000 ms retry scheduled on each lost-connection notice. The conversion still happens only when the scale is strictly greater than 1, and it still rewrites the stored temperature itself, which `onResult` then records. A humidity of 0 still means no reading. The three decode paths (raw integer, tenths, hundredths) each still add the offset before `updateValues`. Two helper changes need care. `runOnMainThread` must still post to the UI thread, because `startSensor` touches UI-bound state. `showToastMessage` and `showMessage` must accept the same argument shapes: a formatted string with two ints, and a resource id with two ints respectively.

Beyond this file, I still need to search the rest of the project for the old config fields and context methods. I also need to confirm that the preference loading fills the renamed fields from the same keys as before. Otherwise existing users would silently lose their configured device address, offset or unit.

A test should check three things. The connection source passed to `setSource` should equal the configured device address. A type 3 payload of bytes 0x00 0xFA with a zero offset should yield 25.0, and with a scale of 1.8 it should become 77.0, which is 25 × 1.8 + 32. The unit on the temperature value should match the configured unit after `applySettings`. Beyond those, a lost-connection notice should schedule exactly one delayed reconnect, and that reconnect should be skipped when the state is 9993.